On the qualification upload screen, for page type "5" the road transport certificate photo shows up in the wrong slot, and for page types "5" and "7" so does the authorization letter photo. Those layouts use separate "other" image slots, so the chosen picture never appears where the user picked it.

In the image result handling, case 17 stores the path in road_Image and always calls setPicture with iv_road_certificate and iv_road_certificate_delete. Case 18 stores author_Image and always targets iv_author_certificate and iv_author_delete. Both then report the path through imageCallBack. For page type "5", the road certificate is probably meant to show in iv_road_other. For types "5" and "7", the authorization letter probably belongs in iv_author_other. Because the image and delete views are hardcoded, the preview lands in a view those layouts don't use, or one that is hidden.

I'll branch on pageType with "5".equals(...) so a null pageType can't throw. That keeps the existing views as the default and leaves the callback calls untouched, so the stored paths still flow the same way. I also need to check that the delete handlers for iv_road_other_delete and iv_author_other_delete clear the same fields. A test should check, for types 5, 7 and a default type, which ImageView gets the picture after request codes 17 and 18.